The profile screen test is flaky depending on when and where it runs. It places its trip "four hours ago, but in this month (UTC)", yet the app probably works out the current policy month from its own clock and local time zone. Near a month boundary, or on a machine far from UTC, the trip can fall outside the month the profile shows. The test should give the same result on any date and in any time zone.

Today `thisMonth()` reads the real wall clock and returns the later of now minus four hours and one minute past the start of the current UTC month. That keeps the trip in the UTC month, but the app decides which period the profile covers from its own notion of "now", probably through Joda's clock and the device zone. In the first hours of a month, or in a zone with a large offset, the UTC month and the local month disagree, and the trip's score, sub-scores or history drop out of the screen. No amount of clamping against the real clock fixes that, because the real clock keeps moving.

So I will pin the app's clock instead. I will pick a fixed instant, the 10th of a month at 16:00 UTC. Four hours earlier is 12:00 UTC on the 10th, which is still the 10th or the 11th in every zone, so the trip and "now" share a month wherever the test runs. The test sets `DateTimeUtils.setCurrentMillisFixed(NOW)` and uploads the trip at NOW minus four hours. I pin the clock after registering, so only the trip and the profile see the fixed time. Then `thisMonth()` has no callers left and goes away.

A fixed Joda clock leaks into later tests, so `freshInstall`, which runs both before and after each test, must restore the system clock with `setCurrentMillisSystem()`. The test should still pin down that the profile shows the score, sub-scores, rank 1, the policy and the history for that trip. It now does so against a known date rather than the moment the test happens to run.